Logging out is handled piecemeal. LoginHandler clears the account and broadcasts its own log-out event, separate from the class that switches between guest and logged-in. Logging out should return the app to guest through that one account-switching path, so every screen gets consistent notifications.

Today LoginHandler.logout calls MyProfileUpdater.clearAccount. If an EventBus is given, it then posts an Intent with LoginHandler's own ACTION_LOG_OUT and calls IntentHelper.sendUpdateProfile. So the transition back to guest is split across two classes. One of them owns the constant, the other owns the account state. MyProfileUpdater's job is really switching between guest and a logged-in account, so I am renaming it AccountSwitcher. I am moving the log-out action constant there, and adding a logout(EventBus) that clears the account and posts both the log-out intent and its own profile-updated intent. LoginHandler.logout then just delegates, and the Javadoc on onLoginToken gets the new class name.

The eventBus argument can be null: in that case clearing still happens and nothing is posted. Every subscriber that matched on LoginHandler.ACTION_LOG_OUT, and every caller of MyProfileUpdater, probably needs updating; I need to check them. A test should confirm that after logout the account is cleared and screens receive both events.